The flight-status route page is covered by two separate tests. One checks that the route search stays off until both airports are picked. The other checks that the airport fields prompt the user, open the airport picker, and then show the chosen airports. Both tests build their own home screen and pick the same Singapore-to-Tokyo route, so the setup and the picking are written twice. I want a single test that follows one user flow from start to finish. It should keep every existing check, so the suite is shorter and shows how the search button and the fields change together.

Today theRouteSearchStaysOffUntilBothAirportsAreChosen opens the home screen on action_flight_status with the "flight-status-route-empty" key. It finds the FlightStatusFragment by TAG, delivers origin and destination results through onActivityResult with request code 201, and checks the search button's enabled state after each one. A second test, theRoutePagesAirportFieldsSayWhatToPickAndThenShowTheChosenAirports, opens its own screen with "flight-status-route-fields". It checks that the empty origin and destination containers are shown, and that tapping origin launches AirportPickerActivity with pickerType "origin". It then calls a singaporeToTokyo helper and checks that the chosen-airport containers show up. The two tests walk the same path, and the only real difference is when the search button is inspected.

I plan to merge them into one test, renamed to theRouteSearchStaysOffUntilBothAirportsAreChosenWhichThenStandInTheirFields. It opens the screen once with the "flight-status-route-empty" key and reuses the status fragment and search view it already holds. The order matters. The search button is checked off first, then the empty fields, then the picker intent, then the origin result is delivered with search still off, then the destination result turns search on, and last the chosen containers are checked. Inside the merged test I write the two onActivityResult calls out directly instead of calling singaporeToTokyo, because the search-button assertion has to sit between the origin and destination results, and the helper probably delivers both in one go. The helper is likely still used by other tests, so I leave it alone, though I should confirm it is not left unused.

The merged test has to keep every assertion from both tests. It needs the disabled state after origin alone, the enabled state after both airports, the picker's class name and pickerType, and the visibility checks before and after picking. The "flight-status-route-fields" key goes away, and I should check whether anything else in the suite depends on it.